The level-unlock preferences are opened with a bare literal `1` as the mode in the activities and in the Robolectric test helpers. Nobody reading the code can tell what that number means. The calls should name the mode and stay consistent between app and tests, with behaviour unchanged.

Today `SelectTest.unlocked` writes `levelCustom` into the "com.babaqunale.lianlian" preferences opened with mode `1`. `GameTest.stored` reads the same file the same way. The activities that read `levelCustom` also open the file with `1`. That literal is the numeric value of `MODE_WORLD_READABLE`, so I can replace it with the named constant and nothing changes at runtime. This is better than picking another mode, which would make app and tests disagree about how the file is opened.

In the test I have to qualify the constant as `Context.MODE_WORLD_READABLE` and import `android.content.Context`, because the test class is not a `Context`. The activities can use the inherited `MODE_WORLD_READABLE` directly. The helper's job stays the same: a level written through `unlocked` must be visible to the selection screen, and `stored` must read back what the game saved. So the existing tests should still pass without any change to their assertions.